TaggedLogger's constructor builds an object from an unclearly named class, b0_2, in an appcompat widget package. It should build the Google Play services logger for the tag instead, so the class is readable and its side effect is the intended one. Small tidy-ups are welcome.

Right now the constructor does four things. It builds the prefix from enabledFlags, stores the tag, and calls new b0_2(tag), whose result is thrown away and kept only for its side effects. It then reads the level once through computeLogLevel(tag). The type b0_2 says nothing about why it is there. What is wanted is a GmsLogger for the same tag, so I will switch the import and the construction. I will not drop the call, because the comment says it exists for its side effects. The level calculation stays as it is.

While I am here, I will fix the double space in the level field. I will also remove the redundant local marker in buildPrefix and append flag directly. The output should stay "[" plus the flags joined by commas plus "] ". A test should pin that down for no flags, one flag and several flags. It should also check that the constructor still does not throw for a normal tag.